An open choice menu is drawn with a frame around it, but the frame's width is not available anywhere shared. So other code cannot relate the menu's x position to the point it was opened from. Expose the frame width so callers can place and hit-test menus consistently.

ChoiceMenu already holds shared layout state as statics: the current menu and a static padding. The frame drawn around an open menu has a width too, but nothing names it. So any code relating the menu's x to the anchor it was opened at has to carry its own copy of that number, and the copies can drift apart. I'll add a public static int border next to padding and document that the menu's x is the anchor minus this border. I'm keeping it static rather than per-instance, in line with padding and current, since only one menu is open at a time.

The other files that position or hit-test the menu need to read this field instead of using their own offsets. I still need to look at where the value gets set, because an int static defaults to zero. A test should check that an opened menu's x equals the anchor minus border, and that clicks just inside the frame edge land on the menu.